The action and content lambdas in the UI code, including the error dialog's confirm button, return the unclear `ea.l_2.a` value and extend or implement short unclear types. That is hard to read and to maintain. They should use the standard Kotlin function types and unit value instead, with behaviour kept the same.

In this file, the confirm button lambda passed to `Dialogs.alertDialog` calls `g0_2.a` with the dismiss callback and a `ButtonContent`. It then returns `ea.l_2.a`, which works as the unit result. The sibling classes such as `TextContent`, `IdleResetAction` and `WatchAdAction` have the same pattern. They extend `ra.l_2`, implement `qa.a_2` or `qa.p_2`, override `D()` or `v0(...)`, and return `ea.l_2.a`. Those names say nothing. I am moving all of them to `kotlin.jvm.internal.Lambda`, `Function0`/`Function2`, `invoke` and `Unit.INSTANCE`.

This lambda is already declared as `kotlin.jvm.functions.Function2`, so here I only need the `kotlin.Unit` import and a change to the return value. One risk is that any caller that still invokes `D()` or `v0` on the converted classes would break, so I still need to look for those callers. Returning `Unit.INSTANCE` only matters if it is the same object that `ea.l_2.a` referred to, and I need to confirm that. A test should check that pressing confirm still calls `onDismiss` and that each converted action keeps its side effect, for example `SetPasswordVisibilityAction` toggling `passwordVisible` and `WatchAdAction` dismissing the drawer even when `rewardedAd` is null.